The SectionIndexer methods in the word list adapter take a parameter named p1, which says nothing about what it holds. In getPositionForSection it is a section index, and in getSectionForPosition it is a list position. This makes the clamping logic and the binary-search comments hard to follow. Please give the parameters meaningful names that match the interface's intent and keep the comments in step. Fast-scroll behaviour should stay exactly the same.

Both SectionIndexer overrides name their argument p1. In getPositionForSection it is a section index. It is clamped into the range from 0 to the last index of alphabetNames or secondAlphabetNames, depending on listType, and then used to index the matching positions array. In getSectionForPosition it is a list position. It is binary-searched in alphabetPositions or secondAlphabetPositions, and a miss is mapped from -(insertion point)-1 to the section just before it. The example comment refers to "p1=12", so the name leaks into the documentation as well.

The fix is a rename only: section in getPositionForSection and position in getSectionForPosition. These match the names the interface itself uses. I keep reassigning the parameter during clamping instead of adding a new local, because the reassignment is already there and is the smallest change. In getSectionForPosition a local called section already exists. Naming the parameter position avoids a clash with it. Naming it section would have caused one. I also reword the example comment so it speaks of position 12. Its worked example stays correct: searching {0,10,25} for 12 returns -3, and -(-3)-2 gives section 1.

No logic changes, so the edge cases behave as before. Out-of-range sections, whether negative or past the end, still clamp to the first or last entry. Exact hits still return their own index. The comparisons and arithmetic stay the same apart from the parameter name. Nothing outside the method bodies refers to a parameter name, so no callers need updating. A test should check that clamping and the binary-search mapping return the same values as before.